When an action has no explicit target and the current view does not define a public method for that action, the action should run on the parent view if the parent defines it. Today that parent fallback never happens, so such actions silently fail.

When no target view is found, ActionManager checks whether action.target has a public method named action.action taking an ArrayList, and if not, whether fallback does. The checks call getClass().getMethod(...) and compare the result to null. But getMethod never returns null. When the method is missing it throws NoSuchMethodException. That exception escapes the first condition, so the else-if branch for the parent is never evaluated. The surrounding try's handler, which I still need to look at, probably swallows it. The "current view's parent" path is dead code.

The smallest fix is to make the null comparisons mean what they were written to mean. I'll add a small private static helper that wraps getMethod and returns null on NoSuchMethodException, and use it in both conditions. Both branches stay readable. I won't restructure them into nested try blocks. The helper returns java.lang.reflect.Method, so I need to confirm that import exists. A test should pin down three cases: a target lacking the method with a fallback that has it runs on the fallback; a target that has the method still runs on the target; and when neither has it, targetView stays null.